The activity-side VillagePresenter names its network callback parameters misleadingly. Handlers that receive elevator lists and handlers that receive project lists both take a ResponseBean<VillageBeanRoot>, but the parameters are called things like saveBeanRootResponseBean and elevatorAddressBeanRootResponseBean. Nothing is being saved, and no address bean is involved. This is hardest to follow in the branch where a project search leads straight into an elevator request. Each callback parameter should say which list it holds, and the presenter should behave exactly as it does today. This is part of a wider naming tidy-up across the list presenters and fragments.

Today this presenter runs in two modes chosen by isElevator. In elevator mode, getData requests elevators, sets page to 2 on success and hands the rows to mView.loadData. In project mode it requests projects and sets pageKeywordPost.page to 2. If the result's total is exactly 1, it switches activity.villageAdapter.isElevator, its own isElevator and the activity into elevator mode, takes villageId from the first row's projectId, calls setEtSearch, and then makes a nested elevator request whose callback sets page to 2 and loads those rows. Otherwise it sets page to 2 and loads the project rows. getMoreData mirrors this: elevator mode only increments page, while project mode increments both page and pageKeywordPost.page before calling loadMoreData.

Every one of these callbacks receives the same type, ResponseBean<VillageBeanRoot>, so the type alone does not tell a reader what the rows are. The parameter names are meant to do that, and they do it badly. saveBeanRootResponseBean is used for project results, but "save" has nothing to do with what the request does. elevatorAddressBeanRootResponseBean hints at the right domain but names a bean that does not exist here. In the single-match branch an elevator callback sits inside a project callback, and the reader has to map two long, unrelated-sounding names onto "outer is projects, inner is elevators."

I am renaming the project-list parameters to projectResponse and the elevator-list parameters to elevatorResponse, and updating every use of getResult() inside those bodies. The sibling fragment presenter and CareFragmentPresenter are being tidied to a plain response, which works there because neither nests one callback in another. I am not using a single generic name here on purpose. Inside the nested anonymous class, reusing the outer name would shadow the enclosing parameter. That would make it easy to misread which result the inner loadData call consumes. Distinct names keep the two lists visibly separate. I also considered pulling the nested request into its own method, or renaming fields such as activity. Both are larger than this cleanup needs and would mix a structural change into a naming pass, so those fields stay as they are.

Nothing behavioural moves. The page assignments, the total == 1 check, the rows.get(0).projectId lookup, the order of the activity calls and the loadData versus loadMoreData choice all stay identical. The comments keep describing the same flow. The one thing to watch is a missed reference. These are anonymous-class parameters, so any leftover old name fails compilation rather than silently binding to something else, which makes the rename safe to check mechanically.

Alongside this, the same tidy-up touches other files. In the fragment-side VillagePresenter the field holding the ElevatorListFragment goes from activity to fragment. In CareFragmentPresenter, stringResponseBean becomes response. The newInstance factories in CareFragment and DanganFragment call their local fragment instead of view. DetailMessageAdapter's parsed number becomes phoneNumber instead of sceneCode. ElevatorListActivity's presenter field becomes elevatorListPresenter. I still need to check that nothing outside these files reaches into the renamed fields, especially the fragment presenter's former activity field.

Because this is a pure rename, the main check is that the module compiles and that any existing presenter tests pass unchanged. If I add a test, it should cover the paging state, since that is what the comments stress. After a first project load with a single match, isElevator should be true, villageId should equal the first row's projectId, and page should be 2. After a multi-match load, page and pageKeywordPost.page should both be 2. Each successful load-more in project mode should advance both counters by one.